The status-bar clock code in BrowserCanvas reads the calendar with bare field numbers 11 and 12 and keeps the results in variables named value and value2. A comment has to explain what they mean. The code should say what it reads and hold it under meaningful names, while still showing time as zero-padded "HH:MM".

Today the loop gets the default-timezone Calendar and calls instance.get(11) and instance.get(12). It pads each value below 10 with a leading '0', joins them with ':' and stores the result in clockText. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. That comment exists only because the numbers don't say it themselves. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE directly makes the code self-describing. Renaming value and value2 to hourOfDay and minuteOfHour makes the padding checks read naturally. The comment can shrink to the "09:05" example.

The constants are compile-time ints with those same values, so behaviour does not change. Hour stays on the 24-hour field, the padding threshold stays below 10, and the separator stays ':'. This is a readability pass in the same spirit as renames elsewhere in the project. A test would only need to confirm that 9:05 still renders "09:05" and that a two-digit time like 23:59 gets no padding.